The state-update lambdas in the location autocomplete and picker view models declare their UI state holders as the concrete stateflows.MutableStateFlowImpl class. They should work against the standard kotlinx.coroutines MutableStateFlow interface, so the view models can hold any implementation.

Right now LocationAutocompleteResetUpdate's invokeSuspend reads this.viewModel.uiModelState into a local typed as MutableStateFlowImpl, imported from stateflows. The sibling lambdas do the same: LocationAutocompleteStateUpdate, VisitReasonPickerResultUpdate, VisitReasonSearchQueryHandler and InsuranceSearchConfigUpdate. That ties each of them to one concrete implementation even though they only read and update the flow's value. The view model fields are probably being retyped to the kotlinx.coroutines.flow.MutableStateFlow interface. If so, these locals have to widen to match or the assignments stop compiling.

I keep the change to the import and the local's declared type. The reset and write logic stays exactly as it is. This includes the compare-and-set loop in InsuranceSearchConfigUpdate, which should keep working if the interface offers the same value-compare-and-set operation. I still need to confirm that every call on the local exists on the interface, since the Impl class may have extra helpers. Any other files that reference MutableStateFlowImpl also need a look. A test should check that the reset still writes false into the UI model and that concurrent updates are not lost.